The login fragment, like the other fragments, casts each result of findViewById to its widget type even though the call is generic and infers the type itself. These casts are redundant noise that IDE and lint inspections flag. The calls should be cleaned up across fragments with no change in behavior.

In FragmentLogin's view setup, inputPhoneNumber and inputPin are cast to TextInputEditText, and btnLogin to Button, on each findViewById result. The fields are already declared with those types, and findViewById is generic on the declared target, so the compiler infers the same type without the casts. Removing them changes no runtime behavior. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. I only drop the casts. The listener setup on btnLogin stays as it is.

The same cleanup runs through the other fragments. Some of those call sites chain a method call with no typed assignment. There a bare findViewById returns View, which is enough for setOnClickListener and setVisibility, so the casts and any imports they alone used can go. One exception is setText on FlatButton, which View lacks, so that cast has to stay. No new test is needed, but the project should still compile and the login screen should still work.